In the user-input order screen, the mode variable `currType` is compared against the bare literal 1, even though the class already defines a `SaveStep` constant for that mode. The literal hides what each branch means and can drift out of step with the constant. The save path should read through the named constant, matching the sibling input activities, with no change in behaviour.

Today `CUInputUser` starts `currType` at 1, `save()` sets it to 1, and both `run()` and the handler's success branch test `currType == 1` to decide whether to post the user's name, tel, floor, lift, address, coordinates, city and memo and then react to the result. The class also declares `private static final int SaveStep = 1`, which nothing uses. So the meaning of 1 lives only in the reader's head. I will replace the field initializer, the assignment in `save()` and both comparisons with `SaveStep`. Since its value is 1, every branch takes the same path as before, including the `step == 0` "修改成功" case.

The field `currType` is declared just above `SaveStep`. Referring to a static final constant there is fine, because the forward-reference rule does not restrict a static field used in an instance field initializer. I am not renumbering anything or bringing in an enum, because the other activities use the same int-constant style and do the same substitution. A test only needs to confirm that saving still issues the same request and shows the same messages.